The `sendEvent` method on `DiagnosticEventTracker` has a misspelled parameter, `configuraationInstanceId`, with a doubled "a". The name shows up in IDE hints and generated docs, and it makes the code harder to search. Please correct the spelling to "configuration" everywhere the parameter is used. Diagnostic event behaviour must not change at all: the same events, fields and defaults as before.

In `sendEvent`, the configuration instance id parameter is spelled `configuraationInstanceId`. It appears in four places: its declaration in the method signature, then three uses. First, the null check that replaces a missing value with the all-zero UUID string. Second, that replacement assignment itself. Third, the call to `setConfigurationResponseInstanceId` on the event builder. The setter and the builder field already use the correct spelling, so only the local parameter name is wrong. I will rename it to `configurationInstanceId` at all four places in one go, so no stale reference is left behind to break compilation.

The rename is purely local. Java does not make parameter names part of a call's signature, so callers pass arguments by position and nothing outside this method needs to change. The method still returns early when `enabled` is false. It still sets a fresh random UUID as the id on every call. The null-to-zero-UUID default stays the same. I don't want to restructure the reassignment of the parameter, because that would be a separate change from a spelling fix. A test only needs to confirm that behaviour is unchanged: a null configuration instance id still produces the all-zero UUID in the event's configuration response instance id, and a non-null id passes through as given.